The reader advertisement screen does not compile against the current network and ad-data APIs. The network layer now expects typed ResponseHandler2 callbacks, and the ad type is read through a different accessor on NovelAdInfo. The screen needs to build again and keep choosing the small-picture or big-picture layout by the ad's type value, 2 or 4.

Right now ReaderAdvertisementActivity stores its AdInfoResponseCallback in a field declared as ResponseCallback<NovelAdInfo>. Across the codebase, response handlers are moving to the nested ResponseCallback.ResponseHandler2, parameterized with their result type, such as FriendListResponse, VersionInfo, or Object where nothing better fits. AdInfoResponseCallback probably extends that typed handler now, so I declare the field as ResponseCallback.ResponseHandler2<NovelAdInfo>. I keep NovelAdInfo as the type argument and do not fall back to Object or a raw type. That way the callback gets the ad object without a cast, and the compiler checks it. I still need to look at how adLoadTask receives this callback, to confirm its signature accepts the typed handler.

In showAd, the branch currently reads getTemplateType(). The model now exposes the same value as getAdType(), and I keep the same constants: 2 selects reader_advertisement_small_pic and 4 selects reader_advertisement_big_pic. I assume the new getter returns the same numbers as the old one. A quick check with an ad of type 2, one of type 4, and one of another value should confirm the right layout is inflated and that the text container is hidden only for 2 and 4.